The base recycler adapter's context accessor is named `getContext3()`. The name is unclear and tells a reader nothing about what context it returns. Adapters across the app call it when they color text, load strings and drawables, or start activities. It should be renamed to something that plainly says it returns the adapter's context, and every adapter should use the new name.

Many subclasses of `BaseRecyclerAdapter` call `getContext3()` while binding rows. They pass it to `setTextColorRes`, call `getString` and `getResources().getDrawable` on it, and use it to build an `Intent` and call `startActivity`. In this mastery adapter it appears three times, each time to set the color of `iv_appraise`. The "3" suffix hints at several context getters, which is confusing. I want the name `getAdapterContext()`. It describes what the method returns, and that is the name callers will now write.

I keep this a pure rename. Each call site should resolve to the same context as before, so colors, strings and navigation stay the same. The mastery thresholds and the percentage truncation are untouched. The rename has to reach every subclass, including inner adapters inside activities and helpers such as `DialogHelper` and `TeacherSelectShellImageActivity`. That last one calls it as `this.getContext3()`. The base class definition changes too, and I still need to check whether anything else overrides or calls the old name. No behaviour changes, so a clean compile is the main check. A quick look at the bound rows should then confirm the colors are still applied.